The add-financial-account screen's base fragment has fallen out of step with the shared helpers and base fragment it builds on. The permission utility, the title override, the "account validated" callback and the error display have all moved to new names or entry points elsewhere, so this fragment no longer lines up with them. It also has no single answer to what happens when the add-account flow ends. The fragment should work against the current helpers again. When the flow ends, it should continue into account setup on a first launch and otherwise close the screen.

Right now the fragment holds a `Permissions` instance from the core util package and overrides `getTitleRes()` to return `R.string.addFinancialAccountTitle`. In its result handling, step 2 calls `getAccountListener().onAccountValidated()`, and the failure branch hides progress and then calls `showError(str)`. The core utility is now `PermissionHelper`, and the selfie injector already takes that type. Sibling fragments such as the loan-disbursed screen now override a method oddly named `getSelectedIndex2()` for their title string. So this fragment has to follow the same names. The other members, `onLendingDetailsUpdated()` and `onMessage(str)`, are probably inherited from `BaseViewFragment`, but I still need to check that they exist there with matching signatures.

The other need is navigation at the end of the flow. Other lending screens now route through a flow navigator's `isFirstLaunch` and `openAccountSetup` instead of a sync controller. I want the same decision here, kept in one place. I'm adding a small inner object, reached through a protected `getNavigator()`, rather than scattering `isFirstLaunch` checks across subclasses. Its exit path continues into account setup when `isFirstLaunch` reports true for the activity, and calls `activity.finish()` otherwise. It only reads `getUiHelper()` when called, so creating it as a field initialiser is fine, but that accessor must be usable by the time a subclass calls it.

Beyond this, the subclasses and any callers of the old title method or listener still need a look. Tests should pin down three things. A step-2 result must reach `onLendingDetailsUpdated()`. A failure must hide progress and pass the message to `onMessage`. The exit path must open account setup on first launch and finish the activity in every other case.